Several fragments are harder to read than they need to be. The pickup delivery fragment calls its view binding "binging", a typo. Its showCurrentPoint ends with a bare Unit and a comment explaining it. Nearby fragments use cryptic local names like f, v, ll and llDocs. I want these cleaned up with clear, correctly spelled names and no leftover workarounds, so the delivery, product and request screens are easier to maintain. Behaviour on screen must not change.

In the pickup fragment, the binding property is spelled binging. It is used in onViewCreated to wire buttonSelectPoint to presenter.onSelectPointClicked() and as the receiver of with(...) in showCurrentPoint. Renaming it to binding matches the other fragments and touches only those uses. The trailing Unit in showCurrentPoint exists so the expression-bodied override returns Unit whatever visible() and gone() return. Without it, the override's inferred type becomes the type of the if/else, whose else branch ends in viewPickupPointLayout.viewPickupPoint.gone(). That only compiles if both branches evaluate to Unit. So before dropping it I need to confirm that gone(), visible(), and whatever ends the non-null branch return Unit. If any of them return the view, I should switch to a block body rather than keep the Unit hack.

The same pass renames locals elsewhere: f becomes pickupFragment and addressFragment in the delivery main fragment, and v becomes row in product details. In the request detail fragment, ll becomes specificationsContainer, llDocs becomes docsContainer, and d becomes document. The tab layout local is inlined. The generic Adapter used for product images is swapped for ProductImageAdapter in that fragment's imports and lazy init, which I need to check exists with the same API. None of this should alter logic. Tests should pin down behaviour, not names. With a null point, the card is hidden and the button shows the select text. With a point, the title and address are filled in. Order creation on the pickup tab still needs a chosen point.